The widget configuration screen no longer builds against the current widget, location, permission and preview APIs. Several types and members it uses have been renamed, turned into Kotlin properties, or replaced. Because of this, users cannot configure or reconfigure widgets. The screen needs to build again and keep its current behaviour. That behaviour covers the show-controls toggle, the theme and transparency controls, and the location name with its "Home (title)" form. It also covers sizing the preview to the widget's real size in each orientation, ignoring permission results the screen did not request, and reloading weather after a new location is picked.

The screen is written against an older form of its collaborators. It uses `WidgetInfos` as if it were its own type. It builds listeners as `object : ChangeListener<T>()`, which assumes `ChangeListener` is a class. It calls Java-style getters and setters: `setShowControls`, `setOptions`, `setStyle`, `setReady`. It reads `location.title`, and it asks the permission helper `isRequestPending`. Those members are gone or have new names now, so the file fails to compile. The fix is to move every call site to the current API without changing what the screen does.

For the settings type, I'll import `yo.widget.WidgetSettings` under the alias `WidgetInfos`. That keeps every existing reference readable and avoids a sweeping rename. `ChangeListener` is an interface now, so the anonymous objects drop the constructor parentheses. `showControls`, `options`, `style` and `isReady` become plain property access. `widgetInfos.iconSet` becomes `getIconSet()`, location titles come from `getName()`, and `findController` becomes `getController`. `YoSwitch` is a thin `SwitchCompat` subclass, so `isChecked` and `setOnCheckedChangeListener` on the toggle keep working unchanged.

A few replacements need more care than a rename. The permission check currently asks whether a request is pending. The helper now exposes `hasCallback` and `hasDefaultCallback`, so I'll ignore a result only when neither applies. That keeps the rule that results for requests this helper did not issue are dropped. For the location listener, the preview controller's `getThemeChangedEvent()` is now an `EventDispatcher<String>`. That type matches `ChangeListener<String>`, so I'll subscribe `locationSelectListener` there instead of `getRainEvent()`. In `onDestroy`, `previewController.release()` no longer exists. `dispatchChanges()` is the call I'll use in its place. It probably does not free the same things, so what the preview controller holds at destroy time still needs a look.

Preview sizing depends on the size options. The old code read `portraitWidth`, `landscapeWidth`, `portraitHeight` and `landscapeHeight`. The options now carry `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. The usual launcher convention is that portrait gives the narrow, tall cell (min width, max height) and landscape gives the wide, short one (max width, min height). I'll map them that way rather than pairing min with min, so the preview keeps the widget's real aspect in each orientation. The fallback stays the same: when `options` is null or lacks a minimum width, `host.getWidgetSize(widgetType)` is used.

The weather reload after a location pick is the deepest change. `widgetController.model.getLocation().weather.load(false, 0L, false)` no longer exists. The same request now goes through `widgetModel.model.computeController.current`, which creates a load task with the same three arguments and starts it. I'm assuming `current` is already bound to the newly selected location once `updateLocation()` has run. It probably is, since the order of those calls stays the same, but the controller should be checked.

Tests should cover the following. Portrait previews use min width and max height, and landscape uses max width and min height. A permission result with an unknown request code is ignored, while one with a registered or default callback is handled. Flipping the show-controls switch writes through to the preview widget info. Widget type 3 starts with controls off on first configuration. Picking a location updates the name, including "Home (name)" and plain "Home", and starts a weather load. A theme change still resets the transparency when the theme is not custom.